The download-related imports in this adapter still point at the old locations of the progress view, the statistics helper and the download listener, so it no longer lines up with the reorganised packages. It should reference the current homes so it compiles consistently with the other download adapters.

This file imports DownloadProgressView from the photoeditor model.download package. It takes CameraStatistics and DownloadListener from a package called downloader. Those types are now grouped differently. The progress view sits under com.prisario.camera.model.download, statistics has its own statistics package, and the listener lives in download. Sibling adapters that use the same three types are being moved to those packages as well. If this one keeps the old paths, it probably won't resolve once the old packages are gone.

I'm only repointing imports here. Re-exporting the old packages would keep two names for one type, so I'd rather not. The class bodies stay as they are. One sibling also switches onDownloadEnd from a boolean to an int result, so I still need to check that this file's listener callbacks match the signature of download.DownloadListener. The check that matters is that the module builds and that download progress still appears on these items.